Call sites across modules reach the app logger through the verbose `Logger.getLogger()` accessor. The aim is to switch them all to the shorter `logger` entry point from the logger library. This gives one consistent, lighter way to log, with no change in what gets logged.

Right now `fromStyleName` in this `SelfPromotionButtonStyle` enum looks for the value whose `styleName` matches. When there is no match, it reports a `SelfPromotionFromStyleException("Unexpected style: $styleName")` through `Logger.getLogger().r(...)` and then returns null via `.let { null }`. The goal is only to change how the logger is reached. The reporting level `r`, the exception type and message, and the null fallback all stay the same. I'm swapping the import from `Logger` to `fr.ixvator.logger.logger` and calling `logger.r(...)`. That is the same pattern used in the other modules in this migration, including the sibling button-style and text-style enums in the usecases package.

One thing I need to check is that `logger.r` still returns something, so that `.let { null }` keeps the elvis expression well-typed. I'm keeping `.let { null }` as it is rather than restructuring the expression. A test should pin down two things: an unknown style name gives null and triggers exactly one `r` call carrying `SelfPromotionFromStyleException`, and a known name is returned without any logging.